The LM2576 calculator's resistor-divider search hard-codes 48 as its loop bound, and a doc comment warns that this must match the length of standardValues. If the table is ever edited, the search silently misses values or throws an index error. The search should always cover whatever pairs the table holds, with no manual bookkeeping.

Right now the divider search in LM2576_Calculator runs two nested loops, row and col, each from 0 while under 48. For every pair it computes 1.23 × (1 + standardValues[col] / standardValues[row]) and keeps the closest match, using a strict < so the first pair wins on ties. The standardValues array does have 48 entries today, so the results are correct. The doc comment on the array, though, says the list length and the loop bounds have to stay equal. That rule only exists because the bound is a literal. If the array shrinks, the loops read past the end. If it grows, the added values are never tried.

I'll bound both loops with standardValues.length. The other option is a named constant, but that is still a second number someone has to keep in sync by hand. Since the table is unchanged, the iteration order stays the same, so the tie-breaking and the chosen pairs stay the same too. The doc comment's warning no longer applies, so I'll cut it down to a note that every pair is tried. LM2596Calculator has the same hard-coded bounds and gets the same treatment in its divider search and region loop. A test could check that a known Vout still returns the same resistor pair as before.